Screens that host a view model through the wrapper call the shared build and loading-observer helpers as free functions, passing the wrapper or the model first. This reads awkwardly and inconsistently. These helpers should read as calls on the wrapper and the model, uniformly across screens.

Right now the verify-email screen gets its state by passing the wrapper as the first argument to buildOnViewModel. It then hands the resulting model to ObserveLoading. ResumeStepUpView and TanInputBottomSheet follow the same pattern. I am turning both helpers into receiver-style extensions, so the call sites read wrapper.buildOnViewModel(...) and state.ObserveLoading(). The arguments stay as they are: the class, the navigator, the cast lambda and the builder block. I am doing a signature move rather than adding thin wrappers next to the old functions, because two parallel spellings would keep the inconsistency alive. Every caller has to be updated in the same pass, including screens not touched here, or the build breaks.

In this screen, VerifyEmailViewModel's isValid is read as a property instead of a function call. EnrollPinScreen goes the other way, so I need to check each model's actual declaration rather than assume one shape fits all. Behaviour should not change. A compile-level check plus the existing screen tests should confirm that loading observation and event handling still fire.